The training module's course detail screen still depends on the module's own in-house tab layout and status-bar helper, while the rest of the app is moving to the Material tab layout and the shared status-bar utility. Align this screen with them. Playback should also work when a video's file id is missing.

BaseDetailsActivity imports TabLayout from the module's basemodule utils view package and StatusBarUtils from the basemodule statusbar package. Sibling screens in the module, the download, course and exam pages and MyStudyActivity, are switching to com.google.android.material.tabs.TabLayout and com.telneria.attendance.statusbar.StatusBarUtils. So this activity should swap the same two imports rather than keep a private copy alive. StatusBarAdapter stays on its basemodule import. I still need to check that the Material TabLayout calls used here, such as tab creation, listeners and indicator setup, have the same names and signatures as the old widget. The layout XML probably has to reference the Material class too.

playVideoModel2 takes fileid as a non-null String. Some callers can hold a null id, so I am widening the parameter to String? instead of forcing a value at every call site. Inside the function, every use of fileid then needs a null check or a fallback, and I need to confirm that the player is not handed null. A test should open a detail entry with no file id and confirm it does not crash, and also check that tab switching on the detail page still works.